The account module's login presenter factory is typed against a provider interface called a_2 from a package named me, and it runs the module's result through a helper c_2.d from a package named ed. Both names are opaque, and what they guarantee is unclear. The factory should speak the standard injection vocabulary: implement and accept the standard javax.inject provider type, and reject a null module result with Dagger's own check. Its behaviour and signatures should stay as they are. Readers then know what the class does, and it fits the other account factories being moved the same way.

Today AccountInjection_AccountModule_ProvideLoginPresenterFactory implements a_2<LoginPresenter>. It holds five a_2 fields: analytics logger, dispatcher, user repository, and the Facebook and Google authenticators. Its constructor and the static create take those same five a_2 values. get() resolves all five providers and calls the static provideLoginPresenter. That method calls the module's provideLoginPresenter and passes the result to c_2.d before returning it. The shape is a standard provides-method factory. The only parts that say nothing to a reader are the types a_2 and c_2 and the method name d.

The shape already says what those pieces are. a_2 is used as a type with a generic parameter, and get() is called on it, so it behaves like a provider. c_2.d is applied to a module result just before it is returned, which is where such a factory would probably check for null. The sibling factories are moving the same way: the privacy, personal-info edit and login container factories switch to javax.inject.Provider and dagger.internal.Preconditions. I want this factory to match them.

So I replace the two imports with javax.inject.Provider and dagger.internal.Preconditions. The class now implements Provider<LoginPresenter>. The five fields and the parameters of the constructor and create become Provider of their existing element types. The call after the module method becomes Preconditions.checkNotNullFromProvides(presenter). I could keep a_2 as a local alias, or add a small adapter around it. That would leave two provider types in the graph and force conversions at every point where factories are wired together. Using the standard type directly is simpler and matches the neighbouring classes.

Since these are type changes, everything that constructs this factory has to pass javax.inject.Provider instances. That probably means the generated component and any other factory or module code that still holds a_2 references. Those call sites need a look so the whole graph moves together. Otherwise one factory speaks one provider type and its callers speak another, and the build breaks. The argument order in get(), create and provideLoginPresenter does not change. As the existing comment notes, every parameter has a distinct type, so an accidental swap would fail to compile rather than pass the wrong object.

On edge cases, the main question is what happens when the module returns null. Preconditions.checkNotNullFromProvides throws NullPointerException with a message that points at the @Provides method. I believe c_2.d was also a null check, but I have not confirmed its exact message or behaviour, so I should check that. A null provider passed to the constructor is still stored as given and only fails at the first get(), as before. get() still pulls one value from each of the five providers on every call, and nothing is cached.

A test should cover three things. First, get() calls the module's provideLoginPresenter with exactly the values from the five providers, in order, and returns its result. Second, a module that returns null makes get() throw NullPointerException instead of returning null. Third, create and the constructor produce factories that behave the same way. A compile-level check that the component builds against javax.inject.Provider throughout would catch any call site still typed against a_2.